In the Dogruyanlis20 form, the two setup routines that style the explanation button are called configureListItemLabel1 and configureListItemLabel2, even though they touch no list item label. The names mislead anyone reading the form or its dispatch table. They should be renamed to match what they configure, with behaviour unchanged.

Both routines set properties only on explanationButton: background color from explanationButtonBackground, font size from normalFontSize, the Kalam-Regular.ttf font family, and finally the shape from unitValue, which is also what they return. Nothing in them refers to a list item label, so the names are probably left over from an earlier layout. Next to neighbours like configureHiddenCard2, which are named for the component they set up, these two stand out. I'll rename them configureExplanationButton1 and configureExplanationButton2 and leave their bodies, static signatures and Object return values exactly as they are.

The only caller I know of is the Dogruyanlis20$frame dispatcher, where cases 64 and 65 call these methods. Those calls have to change in the same step or the build breaks. The case numbers stay the same so the dispatch order doesn't move. I'll still search the project for any other references to the old names before finishing. A test only needs to confirm that the form compiles and that the explanation button looks the same as before after cases 64 and 65 run.